The local splash ad can hang or finish twice. When the ad image fails to download, the loader never returns, so the splash waits forever and the user is stuck. Tapping skip while the countdown is still running can fire the "ad finished" callback again when the countdown hits zero, and a shake after a jump or skip can trigger a second jump. The shake sensor listener can also stay registered if the countdown ends early, for example when the activity goes away. The ad should finish exactly once, failed downloads should return no file, and the sensor listener should always be released.

Right now the image download wraps Glide in `suspendCoroutine`, and the `CustomTarget` resumes only from `onResourceReady` and `onLoadCleared`. A failed load calls neither, so the coroutine never resumes. I will handle `onLoadFailed` and resume with null there too. That creates a new risk: once more than one callback resumes, a load that fails and is then cleared would resume the continuation twice and throw. So I am guarding all three callbacks with a `resumed` flag kept on the target object, so only the first callback counts. Using `suspendCancellableCoroutine` with cancellation wiring would be a bigger change. The guard keeps the existing contract of "at most once, file or null".

For the countdown, the skip handler calls `onSplashAdFinished` without setting `isJump`, and the zero tick apparently checks that flag before finishing. That is why the finish can run twice. Setting `isJump = true` in the skip click listener fixes this, and I am updating the comment next to it to match. The shake branch only checks `isShaking`. If the reading drops below the thresholds, `isShaking` resets, and a later shake could jump again even after a jump or a skip. Adding `!isJump` to that condition stops this.

The sensor listener is currently unregistered only inside the countdown's finish lambda and the skip click listener. If `lifecycleScope` cancels the job first, that lambda probably never runs. I am chaining `invokeOnCompletion` on the returned job to unregister on any completion. This assumes the countdown helper returns a `Job`, which I still need to confirm. A second unregister is harmless.

Tests should cover four things. A failed image URL should yield null and not hang. A skip followed by the countdown reaching zero should call `onSplashAdFinished` once. Repeated shakes should produce only a single jump. Cancelling the scope should unregister the listener.